The group member rows need their expandable part to fold open and shut with a short height animation, starting folded. Levels 1, 3 and 5 may open on tap, and an open row closes on tap at any level. This keeps the list smooth and readable.

Today `GroupMemberClickListener` looks up the row's `ItemExpandableLayout` by its class-name tag and toggles it through `isOpen`, `close` and `open`. I am moving the rows onto a layout whose API is `isExpanded`, `expand` and `collapse`. It animates the content's height over 200 ms and sets the tag itself in `init`, so the `findViewWithTag` lookup still works. The listener only needs the renamed calls and its import pointed at the new package. The level rule stays as it is: only 1, 3 and 5 expand, and collapse applies to any level. The item layouts also have to use the new class, with the header as the first child and the content as the second, because it hides `getChildAt(1)` on inflate.

Some edge cases follow from this. `expand` and `collapse` return early when the layout is already in that state, and rapid taps cancel the running animator. `expand` measures the content against `getWidth()`, which is fine for a row that has already been laid out. The scroll adjustment right after `expand` calls `getGlobalVisibleRect` while the height is still animating, so that still needs a look. A test should check that a level 2 row stays shut, that a level 1, 3 or 5 row opens, and that an open row closes on tap.